The Room write and query actions in app.history implement a single-method callback interface and call a statement-closing helper whose names (l_2, i, T1.a_2.l) say nothing about their role. This makes the code hard to read and maintain. They should use the standard Kotlin function and close-with-cause APIs instead, with behaviour unchanged.

Today BookmarkInsertOperation implements l_2 and does its work in i(Object db). Mode 0 runs a batch update and any other mode inserts. The insert path records any thrown exception in caught and, in a finally block, passes the statement and caught to T1.a_2.l. Judging by the call site, that helper closes the statement and attaches the pending throwable if there is one. That is the same contract as kotlin.jdk7.AutoCloseableKt.closeFinally. The shape of i(Object) returning Object likewise matches Function1.invoke. So I swap the interface for kotlin.jvm.functions.Function1, rename i to invoke, and call closeFinally directly. The switch on mode, the body and the null return stay as they are.

This is only a change of names. Every caller that passes these actions around as l_2 has to move to Function1 in the same step, or the code will not compile. That includes the sibling query and write classes and the test helper TestSupport.read. A test should check that a batch insert through BookmarkInsertOperation still lands rows and that the statement is closed when a bind throws.